The playback notification actions, along with many other lambdas across the app, return the Kotlin unit value through an opaque alias, `t6.n_2.a`. Readers have to stop and work out what that is. These lambdas should return `kotlin.Unit` directly, so the "nothing meaningful returned" intent is obvious and consistent everywhere, with behaviour left unchanged.

In `MusicNotificationAction`, `classId` picks the branch. Case 0 finishes the activity. Cases 1 and 2 send PREV and SWITCH_PLAY_AND_PAUSE through `SdkRegistry.sendAction` with the trailing 0, 0, 12. Any other value sends NEXT. Every branch returns `t6.n_2.a`, and so do the same kinds of lambdas in other classes such as `ItemCallback`, `SongListContent` and the various composable wrappers. That name says nothing about the value, and probably refers to the Kotlin unit singleton. Returning `Unit.INSTANCE` with an explicit import makes the meaning plain.

I am changing only the return expression and the import. The action calls themselves stay exactly as they are. The unused `stateCode` locals are odd, but they are outside this cleanup. The same swap has to happen consistently across the other `H6.*` implementations, including mixed cases like `J2.n_2` where one branch returns a float. Whether `t6.n_2.a` still has other users needs a check before anything is retired. A test should confirm that each `classId` triggers the same action and that the return is `Unit.INSTANCE`.